Zoomed image display has several faults. Scaled copies come out at the wrong size with the wrong content: the scale factor is inverted, the loops follow the canvas drawing size instead of the requested size, and interpolated pixels do not come out as visible grey. Smoothing is applied only after the frame is already drawn, so it never affects the zoomed image. The scaled-height helper inverts the width ratio. In the DICOM info overlay, the "Min." line is drawn over the "Contrast" line. Zoomed views, aspect-correct heights and a readable overlay are all needed.

Right now `copyAndScaleImage` computes `xScale` and `yScale` as source over target (`rect.width/newWidth`), even though the inner math divides by them as if they were target over source. It centres and loops over `dstWidth` and `dstHeight`, which are whatever `setDrawingSize` last set, not the `newWidth` and `newHeight` the caller asked for. It writes results back into `IU`, the grabbed source array, using a row stride of `rect.width`. It then builds a `MemoryImageSource` of `newWidth` by `newHeight` over that same `IU`. So an enlargement reads past the source array or produces a garbled image, and the requested size has no real effect on the output.

I will make the method work entirely in target terms. The centre comes from `newWidth/2.0` and `newHeight/2.0`, and the scale becomes `newWidth/rect.width`. The output is a fresh `newWidth*newHeight` array with stride `newWidth`, and that array is what goes into the `MemoryImageSource`. I considered keeping `dstWidth`/`dstHeight` and resizing the canvas first, but that ties a pure helper to canvas state, and the existing comment saying the loops ignore the arguments describes exactly that trap. The comment goes. For the nearest-neighbour path I checked the bounds: at x=0 the source coordinate works out to exactly 0, so `xs` does not go negative, and the largest x stays below `rect.width`. The interpolating path keeps its clamping and the half-pixel centre shift.

The interpolating path stores the raw result of `getInterpolatedPixel` into an int pixel. That looks like a single grey level, not a packed ARGB value, so the result is a fully transparent blue. I will pack it as `0xff000000 | v<<16 | v<<8 | v`, which gives an opaque grey. This assumes the grabbed images are greyscale, which is probably the case for this viewer, but the helper itself still needs a look to confirm what it returns.

Elsewhere in paint, `java2.setInterpolation(g)` runs after the offscreen image has already been copied to the screen, so it can never influence the scaled draw. It belongs before `img` is drawn, on `og`, which is probably the offscreen graphics that receives the image. It stays under the same `magnification != 1.0` condition. `getScalledHight` returns `hightImage*widthImage/widthSet`, which grows the height when the width shrinks. The correct ratio is `hightImage*widthSet/widthImage`, with the multiply kept first so the integer division does not truncate the ratio early. Callers that relied on the inverted value should be checked. In the DICOM info block, "Contrast" is drawn without advancing `infoY`, so "Min." lands on the same baseline. I will add the same line-height step used after "Brightn.".

Nothing else in the file seems to depend on `copyAndScaleImage` reusing `IU` or on `dstWidth` there. The leftover `createImage(100,100)` call has an unclear purpose, and I will leave it alone.

A test should scale a 2×1 image with grey 0x404040 and 0xc0c0c0 pixels to 4×2 without interpolation. It should grab every pixel and expect opaque a,a,b,b on both rows, which pins the size, the scale direction, the stride and the use of the new array. The same call with interpolation should give an opaque 0xff404040 at the first pixel. A direct check of `getScalledHight`, for example width 200 set to 100 with height 150 giving 75, would pin the ratio.